The RSSI chart keeps getting new points after the main activity is destroyed, because its 100 ms polling timer is never stopped. Polling should stop when the activity goes away, so a dead screen is not updated and does not leak work.

In onCreate the activity starts a kotlin.concurrent timer with a 100 ms period. Each tick posts to the UI thread to read the RSSI, set rssiTv and add a chart point. Nothing keeps the Timer that timer() returns, so nothing can cancel it, and the ticks outlive the activity. I'll keep the Timer in a lateinit rssiTimer field and cancel it in a new onDestroy override before calling super. Cancelling in onPause would also stop the ticks, but the chart would then stop on every pause. Destroy matches the timer's lifetime to the activity's.

The test should hold on to the LineDataSet from the existing chart test. It drives the controller through pause, stop and destroy, then runs long enough for any queued tick to drain. It records the point count, runs a further 300 ms, and asserts the count has not changed.